The two listener classes behind our interstitial ads have names that hide what they do. The one handed to the ad loader is called ActivityAttachListener, and the one set as the full-screen callback is called ActivityReleaseCallback. Neither name says it belongs to interstitial ads, or which one handles loading and which handles showing. Anyone working in the trigger code or the ad tests has to open both classes to tell them apart. Please give both classes names that state their roles. Ad loading, showing and the per-activity index mapping must behave exactly as they do now.

Today `InterstitialAdTrigger.showInterstitialAd` switches on its index and casts the host to one concrete activity per case. Each case except index 5, which does nothing, checks that activity's in-flight flag, its current ad and its request, then sets the flag and calls `f4.a_2.a` with an ad unit string and a new `ActivityAttachListener(activity, n)`. That listener stores the loaded ad on the activity, clears the flag, and attaches an `ActivityReleaseCallback` with the same index. On dismissal or a failed show, that callback nulls the activity's ad field and fires a fresh trigger. So the roles are load callback and show callback, but the current names talk about attaching and releasing an activity, which misleads the reader.

I am renaming the two classes to `InterstitialLoadCallback` and `InterstitialShowCallback`. The new names pair up with the SDK base classes they extend, `LoadCallback` and `FullScreenCallback`, and both carry the interstitial prefix. The other option the code suggests is to keep the names and add more Javadoc, but the existing Javadoc already explains the index contract and people still trip over the names at the call sites. A bigger option is to replace the integer `kind` with a callback class per activity or an enum. That would remove the casts, but it changes behaviour-bearing code across nine activity types, and this task is only about naming. I am keeping the rename purely mechanical: same fields, same constructor shape, same package.

The trigger file must keep every index argument exactly as it is. From the ResultListActivity branch onward, the number passed to the load callback differs from the trigger index: 6 passes 5, 8 passes 7, 7 passes 6, and the default passes 8. The comment in the ResultListActivity branch refers to the load callback by its old name, so I will update that comment too, or it will point at a class that no longer exists. I will replace only the class name in each `new ...(activity, n)` expression and leave the numbers alone.

The show callback depends on the load callback's name. Every case in `ActivityReleaseCallback` casts its `owner` to `ActivityAttachListener` to read the `activity` field, and the comment in case 0 names that type. All of those casts and that comment have to move to `InterstitialLoadCallback`. Inside the load callback, `bindCallback` constructs the show callback in every case, and its Javadoc names it, so those need updating as well. The files themselves move along with the class names.

Outside these three classes, `AdsTest` imports `app.handlers.ActivityAttachListener` and builds one in its `fill` helper, so the import and the constructor call change. Anything else that refers to these classes by string, such as keep rules or reflection, probably needs a search too. A stale string there would fail only at runtime, not at compile time.

For tests, the existing `fill` path is the main check. It builds the load callback for an `AreaListActivity` with kind 1 and calls `onLoaded`, so the ad should still land on the activity, the loading flag should clear, and a show callback with index 1 should be attached. A dismissal should then null the ad and request another load. If the tests can reach one of the offset branches, such as the ResultListActivity or ValueListActivity paths, I would also check that the rename did not shift an index and cause a ClassCastException.